The touch-handling helper lives in a package named "touch". Its entry point is also named inconsistently: one main activity calls it as onTouch and another as handle. Both the package name and the method name should say what the helper does, so every activity that forwards touch events calls it the same way.

Right now MainPortActivityQP imports TouchHandler from the activity.touch package and calls touchHelper.onTouch(getActivity(), event) in onTouchEvent. MainPortActivity imports the same class and calls touchHandler.handle(getActivity(), event). Two names for one entry point is confusing. Neither name says that the handler reacts to the pointer being lifted. I'm moving the class into activity.gesture and giving its entry point one name, onPointerUp. Both activities keep passing the activity and the MotionEvent, and both still return super.onTouchEvent(event).

I'm renaming rather than adding an alias or overload. Keeping the old names would leave the inconsistency in place. Every caller has to move to the new package and method, or the build breaks. Other activities probably use TouchHandler too, so I need to search the whole project for the old package and both old method names. Tests should confirm that a pointer-up event still reaches the handler from each activity and that super.onTouchEvent is still called.